The gallery adapter and its neighbouring click handlers are hard to read. Parameters have meaningless names such as i, view and viewGroup. Simple string paths are built with nested StringBuilder and String.valueOf calls, and they carry redundant casts. The code should read like ordinary hand-written Android code, with descriptive names and plain concatenation. Behaviour must not change, so that future fixes here are easier to review.

In GalleryAdapter, getItem boxes the index with Integer.valueOf and getItemId casts it to long. getView builds a new ImageView sized from MainActivity.screenHeight / 1.2 and screenWidth / 1.4. It then sets its URI from folder path + "/" + the file name, assembled through a StringBuilder with a (String) cast. I want to rename the parameters to the names BaseAdapter itself uses: position, convertView and parent. I'll let autoboxing and widening do the conversions, write the doubles as 1.2 and 1.4, and use + concatenation. The integer screen sizes divided by a double literal still promote to double, so the truncated sizes stay the same. The cast on files.get goes away, and concatenation behaves the same whether or not the list is typed as strings. The element type probably still needs a check.

I am deliberately not adding convertView reuse here. That would change behaviour, and this pass is a rename and cleanup only. The same path-building cleanup applies to WallpaperClickListener, DeleteClickListener and ShareClickListener, and I'll rename vague parameters in ColorPicker, ImageCache, GallerySelectionListener and AppLoadTask. A test should pin down that getItem returns the position, that getItemId equals it, and that the resolved path and layout sizes are unchanged.